The response callbacks parse server JSON through a local `json` package that wraps Gson, using `GsonHelper` for parsing and serialising and catching `RequestException` on failure. That package is an extra layer between the callbacks and Gson, which the code already relies on for its type tokens. The callbacks, including the download-choice dialog callback, should use Gson directly. A malformed body should still be caught and printed, and a missing key should still show no dialog. Dropping the indirection makes the parsing code easier to follow and keeps it working if the local package goes away.

Right now `ChooserCallback.onSuccess` dismisses the loading dialog and then parses the body with `new GsonHelper().fromJson` into a map. It reaches each nested level by serialising that level with `GsonHelper().toJson` and parsing it again against a type token. Failures are caught as `RequestException | NullPointerException`, so a missing key ends in the `NullPointerException` and no dialog appears. The other callbacks follow the same pattern: the Lanzou list, the load-more handler, the home header handler and the media loader. I want every one of them switched together rather than leaving the wrapper half used.

The direct replacement is `new Gson()` for both `fromJson` and `toJson`, with the calls and type tokens left exactly as they are. The parsing behaviour should then match, though I should still check that `GsonHelper` added no custom adapters or settings.

The exception type needs care. Gson signals a malformed body with `JsonSyntaxException`, so that replaces `RequestException` in each catch. If the wrapper converted other failures into `RequestException`, such as IO errors, those would now go uncaught, so its behaviour probably still needs a look.

Keeping the `NullPointerException` catch preserves the missing-key path, and the dialog still closes first. Once nothing imports the `json` package, it can go, after checking for remaining users.

A test should cover three bodies:
- a well-formed body with all keys, which shows the dialog;
- a body missing a nested key, which shows no dialog and throws nothing out;
- a syntactically broken body, whose exception is caught and printed.